The document upload path in the chat screen still uses the view model's old members: a private upload-state field, the old empty/loading state objects, and a three-argument send on the auth repository. The image and voice-note uploads and the text-send job are moving to one shared upload state and to sending through the chat repository. Documents should follow the same route. A sent attachment should go through the same send call as every other message, and the chat UI should read one consistent upload state. Without this, document upload no longer fits the view model it extends.

Today `documentUploadCoroutine` writes progress to `_errorState`. It starts at `UploadingState(0)`, then becomes `UploadingState(100)` once `uploadRepository.upload` succeeds. After that it sends the attachment JSON with `authRepository.sendMessage(groupId, content, "ATTACHMENT")`, sets `EmptyState`, shows a toast, waits 2000 ms and sets `LoadingState`. The sibling upload paths are all switching to a public `errorState` and to `chatRepository.sendMessage` with five arguments. Those are the image coroutine and `VoiceNoteUploadCoroutine`; `SendTextMessageJob` switches only to `viewModel.chatRepository`. The image coroutine also switches to `ChatUiState.emptyState` and `ChatUiState.loadingState`, which the voice note already uses. This function probably no longer lines up with the view model once those members move, so it needs the same treatment.

I am keeping the change mechanical and matching what the other uploads do, rather than reworking the flow. Every `_errorState` write becomes `errorState`. The send becomes `chatRepository.sendMessage(groupId, content, "ATTACHMENT", null, null)`, passing null for the quoted id and the attachments list, as the image path does. The bare state objects become the `ChatUiState` values. The branches themselves stay as they are. If the file is over 25 * 1024 * 1024 bytes, the function sets `ErrorState` with the Hindi message, shows a toast and returns before uploading. If the upload fails, it logs the error, sets `ErrorState(ErrorHandler.userMessageFor(exception))` and rethrows. The JSON keeps `url`, `filename`, `mimeType` and `localUri`.

I still need to check that `errorState` and `chatRepository` are reachable from this extension function, since it is declared `internal`. I also need to confirm that the five-argument `sendMessage` accepts nulls for the last two parameters.

A test should check the order of states on success: `UploadingState(0)`, then `UploadingState(100)`, then `ChatUiState.emptyState`, then `ChatUiState.loadingState` after the delay. It should check that the repository receives type "ATTACHMENT" with nulls. It should check that a failed upload leaves an `ErrorState` carrying the mapped message and rethrows. Finally, it should check that an oversized file never calls the upload repository.